The shared-state helpers are gaining a second `sharedStateIn` variant that takes an initial-value lambda and runs in the global scope. The bill list's day list must still compile and stay shared state tied to the view model's own scope, so it stops when that scope is cancelled.

Today `BillListViewModel` builds `billDays` by passing the result of `c1_2.j(new BillDayListFlow(this.billItems, this), fe.q0_2.b)` straight into `SharedStateFlowKt.sharedStateIn` with `this.scope` and two `false` flags. The comment says the day list's lifetime follows `this.scope`. `sharedStateIn` is now getting a second form whose receiver is a `Flow` and which uses `GlobalScope`. The static type `c1_2.j` returns here is unclear. It is probably not declared as `Flow`, so I can't rely on the compiler matching it to the flow-taking parameter.

I'm adding an explicit `(Flow)` cast on the argument rather than renaming either helper or changing `c1_2.j`. That keeps the existing scoped call and binds it clearly to the four-argument form. It must never fall onto the global-scope variant, which would leak past cancellation. `billDayPages` is left as it is. A test should check that `billDays` stops collecting once the view model's scope is cancelled.